The red packet detail screen can show someone else's claim as the viewer's own. This happens when another claimant has the same display name. Only the viewer's real claim should count as theirs, so the screen never shows a wrong "you claimed" state or amount.

Right now the loop over data.receives marks claimedByMe and takes selfAmount from the first receive whose uid equals selfUid, or whose name equals selfName. A name match counts even when the receive carries a different, non-empty uid. So in a group where two people share a display name, whichever of them appears first can be credited to the viewer. The name fallback only exists for receives that lack a uid, so I'll limit it to those: a name match counts only when item.uid is empty. A uid match stays as it is.

Dropping the name fallback entirely would break claims that have no uid. The claim dialog's hasClaimed check has the same uid-or-name logic and probably needs the same guard. A test should cover three cases. A same-name receive with another uid is not matched. A no-uid receive with the viewer's name is matched. A uid match still wins when it comes first.